The click handler for the create-note screen no longer lines up with the rest of the project. It reaches the screen's views through binding field names that do not match the layout's view ids. It also loads menu icons and saves the title and note lists through helper classes that are not the standard ones the app should rely on. The handler has to build again against the real binding class and common library calls. Nothing the user sees should change: the popup menu icons, read-aloud, clearing search, and deleting a note that then stays deleted should all work as before.

This listener picks its behaviour from an action code. Action 1 reads the title and note, validates them, and opens a tinted popup menu anchored on the screen's menu view. Action 4 clears the search field. Action 6 starts or stops text-to-speech and swaps the speaker icon. The default branch removes the entry at the "pos" extra from both lists, writes them back under "title" and "note", and finishes the activity. Between them these go through `activity.binding` and two helper calls: `ContextUtils.IconLoader.loadIcon` for drawables and `new JsonSerializer().serialize` for persistence.

The problem is that the binding field names do not line up with the view ids in the layout. The names in use are `titleInput`, `noteInput`, `searchInput`, `menuButton` and `speakButton`. The generated binding probably exposes fields derived from the ids instead: `editTitle`, `editNote`, `editSearch`, `menu` and `speech`. I still need to confirm those ids in the create-note layout XML before renaming. The two helpers are unclear wrappers. Icon loading should be a plain `ContextCompat.getDrawable` call, and list serialisation should go through Gson's `toJson`.

I'm choosing the standard calls over keeping or repairing the wrappers. The other click listeners are moving to `ContextCompat.getDrawable` in the same way, and the speech and random-number screens are also switching to binding names that match their layouts. Keeping one helper alive for a single file makes no sense. For serialisation, the thing to protect is that whatever reads "title" and "note" back still parses the output. Gson writes a list of strings as a plain JSON array, and that is probably what the reading side expects. I still need to check where these preferences are loaded, in the create-note activity and the notes list, and make sure they read with a compatible parser. Otherwise deleting a note could corrupt the stored lists.

There are a few edge cases to keep in mind. `ContextCompat.getDrawable` is annotated nullable. The loop that tints every entry in the icons array stays as it is, so a null drawable would fail there, but all nine drawables are existing resources, so I'm leaving it. The validation in action 1, including the rule that an empty title plus an empty note shows the empty-title message, doesn't change. The menu actions still receive the title and note text captured when the menu opened. The delete branch still parses "pos" with `Double.parseDouble` and casts it to int. Both `titles` and `notes` are still written under separate keys with separate `apply()` calls. The speech toggle keeps its `QUEUE_FLUSH` call and the `editing` flag, and only the ImageView reference changes.

Other pieces have to move with this. The activity's binding class must really expose these new field names with view types that fit the casts to `EditText` and `ImageView`. The `androidx.core` and Gson dependencies must be declared in the build file. The sibling listeners have to be updated consistently so nothing still refers to the old field names or the old helper packages. Once that's done, I'll search the project for any remaining use of those helpers.

A test should fix the following behaviour. Deleting at a given position removes that index from both lists, and the stored "title" and "note" strings parse back into the shortened lists. Opening the menu with valid input anchors the popup on the menu view and shows nine tinted items. An empty note in action 6 takes the empty-text path and does not start speaking. A second tap stops speech and restores the volume-up icon.